The coordination list does not load reliably. It is published only when the group-info lookup for the last conversation answers. When that lookup is slower than others, rows that arrive later are missing until the next load. When it fails, or when there are no conversations, the list is never shown and pull-to-refresh never finishes. Rows can also appear out of order. Separately, filtering by label can run past the last row when that row's tag is empty.

The wanted outcome: every load ends with all matching rows shown in conversation order, an empty list shows the empty state, and the label filter stops cleanly at the end.

Right now the loader clears `myConversationInfos` on the calling thread and then posts to the work handler. There it fetches `conversationInfos` for the types and lines and calls `GetInfo.getGroupInfo` for each one. Each `onSuccess` appends a row to `myConversationInfos` if the target contains the user id framed by hyphens. The callback whose `finalI` equals `size - 1` posts the main-thread refresh, which reapplies `labelString` or calls `refreshList` and then finishes `mSmartRefreshLayout`. `onFail` does nothing.

That trigger is the root problem. `getGroupInfo` can answer from the local store right away or go to the server later, depending on a preference, so callbacks don't arrive in index order. Whatever answers after the last index's callback is dropped from the published list. Another case never publishes at all: the last lookup failing (a last conversation whose target does not match still publishes, since the check sits after the filter). An empty conversation list loops zero times, so nothing publishes and the refresh spinner hangs. Appending in arrival order also scrambles the order `getConversationList` gave. On top of that, `myConversationInfos` is mutated from callback threads while the main thread may be reading it.

My plan is to give each conversation a slot in an array sized to the list. Each callback, success or failure, writes its slot (or leaves it null when filtered out) and then counts itself as answered. When the count reaches zero, I post once to the main handler. There I clear `myConversationInfos`, copy the non-null slots in index order, and run the existing label/refresh/finishRefresh logic. The counter starts at size + 1, and the worker does one extra decrement after the loop. That one device does two jobs: it publishes immediately for an empty list, and it prevents a premature publish when early lookups answer synchronously from the local store before the loop has registered them all. I'll also capture the fetched list in a local `infos` so callbacks index a stable list rather than a field a later load could reassign.

The code suggests a couple of alternatives that I'm rejecting. One is keeping the `finalI == size - 1` test and just adding a check for an empty list. That still loses late rows and still hangs on a failed last lookup. Another is publishing straight after the loop, but that misses asynchronous answers. Clearing `myConversationInfos` only at publish time, on the main thread, keeps the old rows visible during the load and keeps mutation on one thread. The `AtomicInteger` decrement gives the ordering needed for the slot writes to be seen by the thread that publishes.

The label filter needs its own fix. `labelChoose` walks `conversationInfoList` by `pos` through `setLabelList`. In the branch that skips a non-matching row (probably the empty-tag case), it increments `pos` and recurses even at the last index, running off the end without ever calling `refreshList`. When `pos` is the last index it should publish `selectConversationInfo` instead, matching what the other branch presumably does.

Tests should pin down several things, using two synergy groups under line 40. Both rows appear in order whatever the lookup timing. Filtering with empty tags on both groups ends in an empty list with the empty view visible, and clearing the filter brings both back. Removing every line-40 conversation still publishes an empty list and shows the empty view rather than hanging. A companion test on `GetInfo` should confirm that a lookup for an unknown group reports `onFail`, since the loader now counts failures as answers.